When the server answers with an HTTP error status such as 4xx or 5xx but still sends a body, protobuf requests treat the response as a success and try to parse it. Such error responses should be reported as failures, carrying the real status code, so callers and error reporting see what actually happened.

In onResponse the only failure check today is whether response.body() is null. If it is, NetworkHelper.reportError is called with a code of -1 and the error path runs. Any response that has a body gets past this check, so an HTTP error status with a body (an error page, for example) is handled like a good reply and is probably handed to the protobuf parser, which then either fails with a confusing message or yields garbage.

I am widening the existing guard instead of adding a second branch, because the null-body path already does the reporting and bail-out I need. The condition becomes "body is null or the response is not successful." For the reported code, an unsuccessful response passes response.code(), and a successful response with no body keeps -1 as today. The timing code after the guard stays as it is. Tests should cover three cases: a 500 with a body reports 500 and does not parse, a 200 with no body still reports -1, and a 200 with a valid body is parsed normally.